The player tests for spoken favourites repeat the same long setup. Both the test for pressing "next" during playback and the test for closing the player while it speaks start the app, select favourites 1 to 3, open the speak dialog, press play, complete engine initialisation and then wait until the first word is spoken. The copies are already drifting apart in their comments, and every new playback test would need another copy. I want that setup written once and shared, so these tests stay short and consistent. What the tests check must not change.

Today `nextDuringPlaybackSpeaksTheWordShown` and `closingThePlayerWhileItSpeaksStopsIt` each build the same scenario inline. They add US language availability to `ShadowTextToSpeech`, start `MainActivity` through `TestApp.start()`, and select favourites 1, 2 and 3 with `R.id.actionSpeak`. They take the "tts_dialog" dialog, click play, idle, and call the last TextToSpeech instance's init listener with `SUCCESS`. Then they pump the main looper one task at a time until the spoken-text list is no longer empty, which means the first word, "airport", has started. Only the steps after that differ: one clicks next and checks the counter and the "Stopped playing" toast, the other clicks close and checks that speaking has stopped.

I'll move the shared part into a private method that runs the whole sequence and returns the dialog. After setup, each test needs only the dialog and the TextToSpeech instance. The instance can still be fetched with `ShadowTextToSpeech.getLastTextToSpeechInstance()` in each test, so I don't need to return a pair or keep shared fields. A `@Before` method is the wrong fit. At least one other test in the class works with engines and expects nothing spoken, so the playback setup must not run for every test. The activity stays local to the helper because neither test uses it afterwards. I'll keep the order exactly as it is: init fires before the looper is pumped, and the wait ends as soon as something is spoken. The inline comments about the first word become a short doc comment on the helper that names "airport".

The pumping loop still has no upper bound, so if speech never starts a test hangs rather than fails. That is how the loop behaves now, and this refactor doesn't touch it. No production code changes. The check is that both tests keep their assertions word for word and still pass, which shows the shared setup reaches the same state the two inline copies did.